Several spots in the recognition UI code carry casts that add nothing. Values are cast to types they already have, or pass through an intermediate `Any` step before the final cast. One comment also warns about a cast that cannot fail. This noise makes the code harder to read and hides what the real types are. The wanted outcome is the same behaviour with the redundant casts, the stale comment and the now-unused imports gone.

In `readBoolean`, the `Long`, `Int` and `Float` branches cast the preference value to `Any` and then to `Boolean`. The intermediate `as Any` step does nothing, so I'm dropping it. The direct `as Boolean` should compile to the same runtime check, so those branches behave exactly as before. The compiler may still flag that cast as one that can never succeed. Whether a numeric default should become a Boolean at all is a separate question that I'm not taking up here. In `PageHelper`, the result of `pagevm.getItem(selectedIndex)` is cast to `RCPages?`. `getItem` probably already returns that nullable type, so the cast is redundant, and the `RCPages` import becomes unused. I still need to confirm that `getItem`'s declared return type keeps the `EventTracker.trackClick` lambda's property accesses compiling. The null case still skips logging through `item?.let`.

The same cleanup applies in `FilterAdapter.bindItem`. There `item` is already typed `ImageFilterModel`, so both `(item as ImageFilterModel)` casts go away. The comment saying the cast throws for non-`ImageFilterModel` items describes something that cannot happen, so it goes too. The exhaustive `when` stays exhaustive without an else branch. No behaviour changes anywhere, so a clean build is the main check, along with the existing filter-selection and page-selection tracking paths.